Unfollowing every shop in the followed-shops screen empties the server list, but nothing checks that the shop count on the Me tab follows. If the Me tab keeps the old number after the user goes back, it misleads. The test should show that the count drops to zero.

The current test, followedShopsAreListedAndAllOfThemUnfollowed, seeds user 1 with one followed shop. It opens ShopCollectionActivity from the Me tab and checks the list. Then it selects all through cb_all, deletes through tv_detele, and waits until the server store's collectShops is empty. It stops there. The user-facing result after going back, the counter in tv_shop_collection on the Me tab, is never checked. A stale count there would go unnoticed.

I'll extend this test rather than write a new one, because it already sets up the state and does the unfollow. After the store empties, I call onBackPressed on the shops activity. I reach MainActivity through MeFragment.instance.getActivity(), the same route other tests use. Then I wait for tv_shop_collection to read "0". It has to be a wait, not an immediate assert, because the count probably comes back from an asynchronous request when the fragment resumes. The test name changes to say that the Me tab counts again.